Two dispatch branches in the shared callback class read a static field into a local variable and never use it: EnhancedIntentService.g and FcmBroadcastProcessor.c. These dead locals add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the run branch that handles EnhancedIntentService, the code casts first and second, then assigns EnhancedIntentService.g to a local int i that nothing reads, and then calls enhancedIntentService.a(intent). In the then(Task) branch, the code assigns FcmBroadcastProcessor.c to a local obj that is also never read, then checks PlatformVersion.isAtLeastO() and whether the task result equals 402. Both locals are dead stores. I am dropping the two assignments and leaving the casts and calls untouched, rather than reworking the surrounding dispatch.

The one real question is whether these reads carry a side effect, since touching a static field can force class initialization. Here the same classes are already used on the following lines, through an instance method call and a static call to FcmBroadcastProcessor.a. So initialization probably still happens at the same point. I should still check that neither static field has an initializer with observable effects. A test should confirm that a 402 result still leads to the FcmBroadcastProcessor.a continuation and that other results behave as before.